The topic discussion fragment's view binding does not compile. It looks up the web view's ID through an R accessor that does not resolve. It also imports NestedScrollWebView from a package that no longer hosts the widget. The binding should resolve both so the module builds again.

FragmentTopicDiscussLayoutBinding treats the root view as a ConstraintLayout named nsvScrollView. It then uses ViewBindings.findChildViewById to find the NestedScrollWebView child. The ID lookup goes through R.ViewId.nswvWebView, which is not the usual generated R.id accessor. The widget is imported from com.elvovel.app.florida.views.widgets. The widget now lives in the core module under com.elvovel.app.nc_core.common.web.view, so the old import probably breaks, and the ViewId lookup breaks too. The other bindings need similar fixes: the homev3 PGC one needs the same import switch, and the chat toolbox ones need the R.id fix and an NkRichEditor import switch to nc_core. There are probably more.

I keep the missingId block and the null check as they are and change only the import and the ID accessor. I am not adding an alias or a shim for the old package, since the class has moved. A good test inflates fragment_topic_discuss_layout and calls bind. It should return a binding whose web view is the nc_core NestedScrollWebView. When nswvWebView is absent, bind should still report the missing ID.